The course list presenter is very hard to read or maintain. Its reactive chain and helper methods use short, unclear names for types and operators (f_2, B, p, T, Q, s0, b.a, o with a()/b(), and coordinate fields h and i), so nobody can tell at a glance what the pipeline does. The code should use the real, readable names of the reactive and Kotlin types it depends on, with proper generic types. Behaviour must not change: courses are still paired with the user's location, distances are still computed off the main thread, and errors are still only logged.

Today start() takes the repository's courses from getCourses2(), turns them into a stream, combines them with a location stream, moves to the io scheduler, maps each pair to a list of CourseView, moves back to the main thread, and subscribes. The subscription goes into the stop disposables. CourseListErrorHandler handles errors, and the next-handler calls showCourses on the view. combineWithLocation uses the first location from LocationManager when it is running, and a single UNKNOWN location when it is not. toCourseViews truncates each distance to int and passes null when the result is zero or negative. The logic is fine. The problem is that all of it is written with unclear names, and results are cast from Object and raw types, which hides what each step means.

I plan to write the chain with the RxJava names that match each step: toFlowable, compose, observeOn, map, take, Flowable.just, and combineLatest from RxKotlin's Flowables. The subscription will use SubscribersKt.subscribeBy. The pair becomes kotlin.Pair with getFirst and getSecond, and the coordinates become latitude and longitude. I will keep the existing argument order, so the first coordinate is still passed as the first argument to distanceTo. I want to confirm that h really was latitude before I trust it. The Course type comes from the app.course package.

The old subscribe call passed null for onComplete and then a default mask with a trailing null, which is the synthetic default-argument form. I could copy that form, but it only works if the defaults bridge keeps its shape. Passing an explicit no-op completion lambda that returns Unit.INSTANCE says the same thing, and the intent stays readable. The next-handler becomes a plain lambda. Because the stream is now typed as Flowable<List<CourseView>>, it can call showCourses without a cast. For this to compile, CourseListErrorHandler must be a real Kotlin Function1 with an invoke method, not the unclear base class with m. That class changes at the same time. CourseListView's stream methods should also return io.reactivex.Observable. Other presenters, such as RoundSettingsPresenter, follow the same pattern and need the same treatment.

I keep the edge cases exactly as they are. take(1) means only the first location fix counts. combineLatest emits nothing until both sides have emitted, so when the manager is running but no fix ever arrives, the list never shows. That is existing behaviour and I am not touching it. With UNKNOWN, the distance may come out as zero or negative, which gives null, so the adapter hides it. Truncation still turns 1234.9 into 1234. toCourseViews still receives a raw Pair and casts its parts. That is acceptable here, because the generic signature of combineWithLocation documents the real types.

The comments on threading, disposal and the fallback location still hold, so they stay as they are.

A test should check several things. With LocationManager not running, the view gets exactly one list built against UNKNOWN. With it running, only the first location is used, even if later fixes arrive. Distances are truncated, and zero or negative values become null. An upstream error reaches CourseListErrorHandler and does not crash. Completion does nothing. The mapping runs on the io scheduler and showCourses runs on the main scheduler.